The test driver's run(millis) creates a new full-screen ARGB bitmap and canvas on every call. Tests call it many times, so each call allocates and then throws away a screen-sized buffer. This wastes memory and time in the test suite. The frame should be made once and reused.

Right now run() reads the display metrics from the application's resources and builds a Canvas over a fresh ARGB_8888 bitmap at widthPixels by heightPixels every time it is entered. It then loops in steps of 20 ms, idling the main looper and following activity changes. Driver helpers like click probably call run() after each action, so a single test allocates many screen-sized bitmaps. The fix is to keep the canvas in a field on AppDriver and create it lazily on the first run().

I prefer lazy creation over building it in the constructor. That leaves the display lookup where it already happens, at a point where the Robolectric application is known to be up. The one edge case is a display size change during a driver's lifetime. Then the cached frame would keep the old size, and I accept that, since the field's comment says it is made once at the screen's size.

Nothing else has to change. The existing tests, including the delete flows now going through a shared helper, should behave the same.